When a jogging session ends before any intermediate record has been saved, or after a session is restored, the final record can get wrong step and calorie increments. The amounts should be measured from the start of the current period in that case. Separately, a failed personal-info update whose exception has no message should still log and show the failure alert instead of breaking.

Right now saveEndRecordIfNeeded takes stepsIncrement as latestStepValue minus lastRecordStep, and calIncrement as prevCalorie minus lastRecordCalories. If nothing has been recorded yet in this period, those baselines are probably still at their initial values. The increment then covers everything since the counter started rather than since periodStartStepVal and periodStartCalorie. My fix is to use lastRecordStep or lastRecordCalories only when it is greater than zero, and otherwise fall back to the period start value. The save guard stays as it is: latestStepValue must exceed periodStartStepVal, and periodStartStepVal must be positive.

The session-restore path sets lastRecordCalories to totalCaloriesVal, a running total, which would turn the subtraction into a meaningless baseline. I reset it to CAL_INIT_VALUE instead, so the fallback applies. That value is probably zero or below, which I still need to confirm so the greater-than-zero check sees it as unset.

In the update-failure branch, exception.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the error from stopping showFailToUpdateAlert.

Tests should cover an end record with no prior record in the period, one after a restored session, and a failure whose exception has a null message.